The playlist detail screen's add icon has no test. Tapping it should, once the interstitial ad flow finishes, open the add-songs screen for that playlist: the AddActivity, in the music-list mode, carrying the playlist's id. Without a test, a regression in that navigation or in the extras it passes would go unnoticed.

The test class already opens the detail fragment through openDetail() and checks things like deleting the playlist. The add icon on binding.addIcon is meant to show an interstitial and then start AddActivity, with DialogUtils.EXTRA_TYPE set to "LIST_MUSIC" and DialogUtils.EXTRA_PLAYLIST_ID set to the playlist's id. I am inferring that from how the screen should behave, and I still need to confirm it against the fragment code. If the type or the id extra were wrong, the add screen would add songs to the wrong playlist or show the wrong list, and no current test would catch it.

I will write a Robolectric test that opens the detail screen and drains any activities already started during setup by looping on shadowOf(activity).nextStartedActivity until it returns null. That way the intent I check afterwards really comes from the click. Then I click, call idle() so the interstitial callback can finish, and take the next started intent. The test should pin down three things: the component class name, the type extra, and the playlist id, read with a -1 default so that a missing extra fails.